The crop and filter screen is hard to read and review. It passes raw numbers where the platform has named values: visibility states, activity result codes, the toast duration, the recycler orientation, window flags, the title feature and an SDK level. Local variables and exception names carry numbered or unclear names, and there is a cast and an import that no longer serve a purpose. I want this cleaned up so each call states its meaning by name. The screen must behave exactly as it does now, with the same results, layouts, toasts and editor messages.

Right now the activity uses literal values throughout. Views are shown and hidden with setVisibility(0), (4) and (8). Results are checked and set with -1 and 0. The saveBitmap failure toast uses a duration of 1, and both horizontal LinearLayoutManager instances are built with 0. onCreate calls setFlags(1024, 1024) and requestWindowFeature(1), and the executor branch tests SDK_INT >= 11. Comments exist only to decode some of these, such as the note that -1 and 0 mean RESULT_OK and RESULT_CANCELED and the note that 1024 is FLAG_FULLSCREEN. That is a sign the code should say what it means directly.

Every literal maps to a platform constant with the same value, so I can swap them without changing behaviour. View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0. RESULT_OK is -1 and RESULT_CANCELED is 0. Toast.LENGTH_LONG is 1 and LinearLayoutManager.HORIZONTAL is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Window.FEATURE_NO_TITLE is 1 and Build.VERSION_CODES.HONEYCOMB is 11. Using them requires importing Window and WindowManager. I will also trim the onCreate and onActivityResult comments so they no longer translate numbers. They should keep only the ordering rule: fullscreen is set before and after super.onCreate, and the window feature is requested before setContentView.

Next come the names. In onClick, send_value becomes value. In the edit receiver, ID and process become type and value. The ordering of the switch cases and the intent keys "type_edit" and "send_process" stay as they are, because those keys are the contract with the editor. The FilterPreviewTask constructor parameter is called activity but typed Context, so I will rename it to context. pickImage's Intent i becomes intent. Exception variables named e2 and e3 become e wherever that name is free. In saveBitmap the renamed catches sit in an inner try, inside the outer try, so they do not clash with the outer catch of e4. I still need to confirm that the OutOfMemoryError catches in the crop helper have no enclosing e in scope. In onItemSelected, the local linearLayout only aliases this.seekbarLayout, so I will call setVisibility on the field directly.

I could have added private constants of my own for these values, but that would only move the magic numbers somewhere else. The platform constants are what readers and lint expect. I am also deliberately not restructuring anything here, whether the doubled fullscreen flag, the result flow or the task code. Mixing a behavioural change into a pure rename would make the review much harder.

The ImageItem cast on MyApplication.getSelectedImages().get(this.position) appears redundant, which would leave its import unused. That only holds if getSelectedImages returns a list typed with ImageItem, so I need to check its signature before I drop the cast. If it returns a raw list, the field access to imagePath will stop compiling. The compiler will catch that immediately.

Since the intent is zero behaviour change, the main check is that the project builds cleanly. After that, a manual or instrumented pass should confirm a few things. Cancelling the picker still finishes with RESULT_CANCELED, and saving still returns RESULT_OK with the saved Uri as data. Both recyclers still scroll horizontally. The seekbar is hidden for filter position 0 and shown otherwise, and the loader and container toggle the same way around FilterPreviewTask. An edit broadcast with each type code should still update the matching field under the unchanged extra keys.